When the city lookup after sign-in doesn't get through, no city is saved. If the rider then reports an app issue from Home and taps "call us", the app should not place a call or open the dialer, because it has no city and so no helpline to dial. Today this case isn't guarded against. This matters because a call to a guessed number would reach the wrong helpline.

The call-us path on the app-issue form reads the stored city to decide which helplines to offer and whether the current hour falls inside that city's operating window; Mysuru's is 6 to 22. Existing tests cover the in-hours dialog and the out-of-hours toast. None covers the case where the "city" preference is missing entirely. That happens when the lookup after sign-in fails. I suspect the handler then falls back to a default city or a default number instead of stopping, but I still need to read the handler to confirm what it actually does. The fix is to check for a stored city first and, when there is none, start no activity.

For the test, I log in, open the issue form at index 0, and remove "city" from the store's preferences. I clear any activities already started, click btnCallUs on the fragment in the container, and idle the main looper. Then I assert that no next started activity exists. Removing the key after login copies what happens when the lookup fails. I only assert that nothing is dialled. I leave out any toast text, because the message isn't settled yet.